With a customized profile, a scrollable iterator's endFetch() can report the wrong answer. The query's result set only knows it is on a row if it was moved through its own navigation methods. When the underlying JDBC result set is moved some other way, the "on a row" state goes stale. endFetch() should then follow the actual cursor: false while the cursor sits on a row, true once a move such as absolute past the end leaves the rows. That is what scrollable iteration over customized profiles needs to be correct.

JDBCResultSet, the wrapper JDBCProfile returns for a query entry, keeps a private m_valid flag. Every navigation method it overrides sets the flag: next, absolute, relative, first, last and previous store their result, and beforeFirst and afterLast clear it. isValidRow() returns only that flag. Any move of the wrapped rs that skips these overrides leaves m_valid wrong. This probably happens when an iterator implementation or the base class drives the JDBC result set directly. endFetch() then reports a row that is no longer there, or misses one that is.

I don't want to find and patch every path that bypasses the overrides. Instead I'll drop the flag and ask the cursor itself. isValidRow() becomes rs.getRow() != 0, since getRow returns 0 when there is no current row. The navigation overrides then only delegate, and the next() override is no longer needed, so the inherited next() serves. isValidRow() now declares SQLException. I still need to confirm that the JdbcRTResultSet declaration allows that, and that its callers handle the exception. One caution: getRow is optional for forward-only result sets in some drivers. Forward-only queries through this wrapper therefore need a look to make sure the call is supported there.

The test should build a ScrollableResultSetIterImpl over a customized query with a few rows. It should check that last() succeeds and that endFetch() is false afterwards. It should then check that absolute with an index beyond the row count returns false and that endFetch() turns true.